NavSession can attach its listeners after it has already been unregistered. If unregister() runs before the map's ready future completes, start() still fires later, subscribes to the config bus and adds route and dispatcher listeners that never get removed. A session that was torn down should stay torn down, so nothing keeps receiving events for a dead session.

At the moment register() only hangs SessionEventHandler on context.readyFuture with ImmediateExecutor, so start() runs on whatever thread completes that future. unregister() relies on started.compareAndSet(true, false), which is a no-op when start() hasn't run yet. So a register → unregister → future completes sequence leaves start() to subscribe afterward with nothing left to undo it. The started flag can't express "cancelled before start", and the future callback can't easily be detached, so I want a separate intent flag. register() sets it, unregister() clears it, and start() returns early when it is false.

Because start() runs on a different thread, checking and writing that flag has to be atomic with the work that follows. Otherwise unregister could land between the check and the subscribe. Making register, start and unregister synchronized on the instance covers this and also serializes start against teardown, so I don't need another atomic. A test should complete the ready future after unregister() and check that no bus subscription or route listener remains. It should also check that re-registering and then completing the future still starts the session normally.